An auction's summary has no auction code. It also has no start time for the live part of a timed-then-live sale. Screens therefore cannot show these, and they have no simple way to ask whether an auction is live, has started, is still upcoming, or has closed. The summary should carry both values, including when it is passed between screens. It should also answer these status questions directly, so that every screen decides them the same way.

Right now the Parcel constructor of AuctionSummaryEntry reads a fixed series of fields, ending with currencyCode, percentageBidding and biddersChoice. writeToParcel writes them in the same order. Nothing holds the backend's auction code or the live start time, so both are lost. The class already has a type field, getStartTime, and an isEffectiveEndTimePassed check. I can build the status questions on those instead of having each caller compare dates. isLiveAuction compares type with a "live" constant. isStarted treats a null start as not started, and a start equal to now as started. isAuctionClosed delegates to the effective end time. isUpcoming is simply not closed, so a running auction also counts as upcoming, and the doc comment should say so.

I store liveAuctionStartTime as the raw server string, like the other times. getLiveAuctionStartTime parses it through DateUtils.parseServerDate. How that handles a missing value still needs a look, since the field is often absent. Both new strings go at the end of the parcel, read and written in the same order. Appending keeps the earlier fields aligned. The lot summary now travels as JSON, so the nested auction keeps these fields that way too. A test should round-trip a summary through a Parcel and check that the code and live start survive. It should also cover isStarted with a null, past and future start, and isUpcoming against isAuctionClosed.